In the trading-pair list, recycled rows sometimes show stale data. When a pair has no last price, price change or change percent yet, the row keeps the values of whatever pair it last showed. The last price can also flash green or red because it is compared against a different pair's price, not the same pair's previous one. Rows should show empty fields when data is missing. The price colour should reflect real up or down moves of that same pair only, so users are not misled.

In the main bind path, each of `lastPrice`, `priceChange` and `priceChangePercent` is written only inside a `let` block. When the value is null nothing is written, so a recycled view holder keeps the text from its previous pair. The fix is to add an `?: run` branch to each that clears the TextView to an empty string. I could instead set all three to "" up front and then overwrite them. Adding the elvis branch at each site keeps the pattern as it is and makes the null case explicit.

`bindLastPrice` builds a `Delegates.observable` seeded with the text currently in `tvLastPrice`. It then colours the new price by comparing it to that seed. After recycling, the seed belongs to a different symbol, so the up/down colour is meaningless. I check whether `tvSymbol` already holds `pair.symbol`. If it does, the old text is a real previous price for this pair and stays as the seed. If not, I seed with "". The observer already skips colouring when `oldValue` is empty, so no false flash happens. In that case I also reset the text colour to `color_neutral` when old text is present. Otherwise the previous pair's green or red would remain. This relies on `tvSymbol` not yet being set to the new symbol when `bindLastPrice` runs. The ordering of the calls still needs a look. If the symbol were written first, `sameSymbol` would always be true.

A test should bind a holder to pair A with prices, then rebind it to pair B with null prices. It should assert that the fields are empty and the colour is neutral. It should also check that rebinding the same pair with a higher price still turns the price up-coloured.